The rewarded and interstitial ad load callbacks each build their full-screen callback in a temporary local variable that is used once and adds nothing. They should read more simply and stay in step with each other, with no change in behaviour.

When a rewarded ad loads and `BillingManager.instance.hasActivePurchase()` is false, this callback creates a `RewardedFullScreenCallback` from `activity`, `onShown`, `onResult` and `owner`. It stores it in a local, passes it straight to `ad.setFullScreenContentCallback`, and then invokes `onResult` with `Boolean.TRUE` and the ad. The local is never read again, so it only adds a line. I could leave it for debugging, but a named variable used once says nothing the constructor call doesn't already say. I am passing the new instance directly instead. I am making the same edit to `InterstitialLoadCallback` so the two classes stay parallel.

Nothing else depends on this. The purchase gate, the `checkNotNullParameter` call and the comment about `onResult` not firing in that branch all stay as they are. The only ordering that matters also holds: the full-screen callback is still attached before `onResult` hands the ad out. A test should confirm that, with no active purchase, the ad gets a `RewardedFullScreenCallback` set before `onResult` is called with `TRUE` and that same ad. It should also confirm that with an active purchase neither happens.